The phone test helper offers a shortcut that starts the game and steps past a possible pause screen to reach the sound question. That handling belongs with the boot-menu tests, not the shared helper. Meanwhile tests keep private copies of a sleep helper. Both should be tidied.

Today Phone.startToSoundQuestion calls start, waits up to 20000 ms for state 9 or for GameScreen.drawing, then sleeps 300 ms. If the pause text is up, it waits 200 ms more, taps FIRE, and waits for state 9 with drawing false. The workaround for MicroEmulator's queued requests for the canvas sits in the general helper, but only the boot path needs it. I am dropping that method. Callers such as DataTest will call Phone.start and then BootMenuTest.answerSoundQuestion with the key they want. That helper probably carries the same pause handling, and I still need to check that it does.

Phone.sleep is private, so NewGameMapTest has its own copy that restores the interrupt. I am making Phone.sleep public so tests share one version, and deleting the local copy. Every other user of startToSoundQuestion has to move too, or the build breaks. A test should still get from a fresh start to the main menu even when the pause screen shows up first.